The routing server protocol factory matches incoming message IDs with bare numbers: 3, 4, 5, 1000, 10000–10004 for requests and 1, 2, 199, 200, 201, 1001 for events. The same numbers appear again in the name lookups and in the tag-name mapping for the XML-style requests. Nothing ties these literals to the message classes they stand for, so renumbering a message or adding one means hunting down every copy by hand. If one is missed, messages are silently decoded as the wrong type. The ID-to-message dispatch should stay correct when a message's number changes, and the sibling protocol factories should get the same treatment.

Today the factory has six places that depend on message numbers. createRequest and createEvent switch on int literals to build the right message. getRequestMessageName and getEventMessageName switch on the same literals to return display names. The static getMessageTagName and getMessageId translate between IDs 10000–10004 and the tag names "RunStrategy", "GetTarget", "GetStatistics", "Abort" and "Query". Each number is written out independently in every place. For example, 10000 appears in createRequest, getRequestMessageName, getMessageTagName and getMessageId, and nothing checks that these copies agree with each other or with RequestExecuteStrategy itself.

The root problem is that the message number belongs to the message class but is duplicated in the factory. I want each case label and comparison to refer to the class's own ID constant, such as RequestExecuteStrategy.ID or EventExecutionAck.ID. The number is then defined once, and a rename or renumber follows automatically. I could keep the literals and add a comment, or build a map from ID to supplier. The comment does nothing to stop drift. The map would restructure the factory and its overrides for no real gain. Swapping literals for constants keeps the switch form and the observable behaviour identical.

There is one hard constraint. Java case labels must be compile-time constants, so each ID has to be a static final int initialised with a constant expression. A getter or a non-final field will not compile in a switch. I still need to check that every referenced class (RequestLoadStrategy, RequestReleaseStrategy, RequestNotify, RequestDebug, the five 1000x requests, EventError, EventInfo, EventExecutionInProgress, EventExecutionAck, EventExecutionError, EventDebug) declares ID that way, and add it where it is missing. Each value must be exactly the literal it replaces, or the wire protocol changes.

The constants also expose a risk the literals hid. Requests and events share a numeric space across separate switches. EventInfo and RequestLoadStrategy must not collide within the same switch, and the compiler now rejects any duplicate label within one. I also need to be sure that EventError and EventInfo here resolve to the routing server's own classes through the imports. The custom server factory uses classes with the same simple names and the same numbers, so the routing imports need checking.

The same change applies to the sibling factories. CustomServerProtocolFactory has the same literal switches for RequestUnregisterClient, RequestExecuteProcedure, EventOpenOk, EventError, EventInfo and EventDeleted. RoutingServerInternalProtocolFactory matches 6 for EventOpenOK in both createMessage and getMessageName. Converting all three together keeps the codebase consistent. The default branches stay unchanged: null from the create methods, an empty string from the name lookups, and ProtocolException for unknown tags or IDs.

A test should check that, for every supported ID, createRequest or createEvent returns an instance of the expected class. The matching name method should return the class's simple name. The tag mapping should round-trip, so getMessageId(getMessageTagName(id)) equals id for the five execution requests. An unknown ID should still yield null or an empty string, and getMessageTagName and getMessageId should still throw ProtocolException on unsupported input. Pinning each ID constant to its current numeric value in the test also guards the wire compatibility that the literals used to make obvious.